String helpers are spread across many near-duplicate StringUtils and StringFormatter classes in different packages. The same null-cover and formatting calls go through different classes depending on the file. The codebase should route all of these through one shared string utility, so that behaviour is consistent and the duplicates can eventually be retired.

This data-binding implementation for the profile drawer item imports StringUtils from lib.app.base.text. It uses StringUtils.coverNullStr to turn profileDrawerItemData.timestamp into str4 and profileDrawerItemData.count into str. Each call runs only when the dirty-flag mask matches (81 and 97 respectively) and the item is non-null. Other classes in the project reach for StringUtils or StringFormatter from several unrelated packages for the same kinds of calls, and that is what I want to consolidate onto app.util.StringUtils2.

Here I switch the import and the two call sites to StringUtils2.coverNullStr with the same arguments. I keep the dirty-flag checks, the null guards and the MethodTracer enter/exit ids as they are. In Kotlin files an import alias keeps the call sites untouched. Java has no aliases, so in Java files like this one I rename each call. I still need to confirm that StringUtils2.coverNullStr has the same signature and semantics: return the fallback for null or empty input, and apply the prefix and suffix. A small test should pin null, empty and normal values for timestamp and count, so the bound text is unchanged.